The withdrawal screens keep the handling fee in a field called feeRate, but it holds a money amount in yuan: the calculated fee shown as "额外扣除…元手续费" and sent as commission, not the 0.1% rate. The misleading name invites someone to treat it as a percentage. Rename it so it reads as an amount, with no change in behaviour.

In the confirmation activity, feeRate is read from the bundle key "feilv", shown in tvFeiyongTishi as "额外扣除 … 元手续费", and put into the request map as "commission" next to money and bank_id before signing. In WithdrawtoActivity, updateFee sets that same value from the entered amount rounded up to the cent, for example "1.51", and passes it on under "feilv". So across both screens the value is a money figure in yuan, while the rate itself is only the "（0.1%）" text in the label. I rename the field to feeAmount in both activities and update the updateFee comments that mention it.

I keep the bundle key "feilv" and the request key "commission" as they are. The key has to match between the sender and the receiver, and the request key is what the server expects. Renaming either one would go beyond a name change. The rest of the confirmation screen, including where the signature is computed, stays as it is. A test should check that the tip text, the commission parameter and the bundle value stay the same for a given input, including fees below one yuan such as ".50".